The battery-drain sampling service is hard to read because its names say nothing useful. The list that holds lines of `top` output is called "list2". The method that runs `top` has a snake_case name that does not match the rest of the code. The notification field carries a misspelled, meaningless name. The method that posts the busy-apps notification is numbered rather than named. The start-command log message names "ChatHeadService", a different class, which misleads anyone reading logcat. These names should say what each thing holds or does, and the log should name this service. Behaviour should stay exactly the same.

Today the service keeps a field `list2`. On each sample the background thread clears it and then reassigns it from `process_name_cpu()`. That method runs `top -m 150  -d 1 -n 1`, reads every output line (headers included) into its own local, also called `list2`, and returns it. The sampling loop then scans those lines for the first one containing a process name and splits that line on single spaces to find the "%" token. The field `myNoticationUpper` holds whichever notification was built last. It is used for both the id 11 notification and the id 12 one that `showNotification01()` posts with the "apps" extra. The `onStartCommand` log says "ChatHeadService.onStartCommand()", which is plainly the wrong class name.

None of this is a functional bug. The problem is that a reader cannot tell what `list2` contains, what `process_name_cpu` returns, or what `showNotification01` shows without reading the bodies. The log line actively points to the wrong service. The class comment also refers to "list2", so the documentation inherits the opacity. Sibling classes are getting the same treatment. `BatteryActivity` has its own `process_name_cpu` that collects `top` lines, and I want both to end up with one consistent name so the two readers of `top` are recognisably the same idea.

I will rename rather than restructure. The code invites a deeper cleanup in two places. The method's local shadows the field of the same name, and the field is cleared immediately before being overwritten, so the clear does nothing useful. I could drop the local and fill the field directly, or drop the field and keep the list local to the sampling run. Either choice changes who owns the list and when it is allocated. I want this step to be provably behaviour-neutral. So the local keeps shadowing the field under its new name, the clear stays, and the method still returns a fresh list that replaces the field. The single notification field shared by both notification methods also stays shared; only its name changes.

The names I pick describe content. The list becomes "topLines", and the method that fills it becomes "readTopLines", matching `BatteryActivity`. The notification field becomes a plain member-style name, and the id 12 method is named for what it shows, the busy apps. I leave the log tag "nOTIFICATION SERVICE" and everything else in the message unchanged. I only correct the class name inside it, since someone may be filtering logcat on that tag. Anyone grepping for the old "ChatHeadService" text will stop matching, which is the point.

Every use has to move together. That means the clear, the reassignment, the loop bound, the `contains` check, the `Log.e` call, the split, the call site of the notification method, both `builder.build()` assignments, both `manager.notify` calls, and the class comment. All of these are private members or package-private fields. Other classes probably do not reach into them, but I still need to search the project for `list2`, `myNoticationUpper` and `showNotification01` to be sure. Nothing reflective or string-based should depend on these names, but that needs a quick look as well.

Because behaviour must not move, testing is mostly about confirming nothing shifted. The project must compile. A sample must still post notification 12 with the same "apps" extra when an app reaches the CPU threshold. The id 11 notification must still appear. `readTopLines` must still return every `top` line, headers included, and return whatever it read on failure. The only observable difference should be the corrected class name in the start-command log.